The catalog model's element type still carries the name Element2. Everything that handles issues on the shelf refers to it under that name: the catalog service interface, the shelf service implementation, the download correction task and the auto-delete manager. The suffix says nothing useful and makes the code harder to read and search. The type should be referred to simply as Element across the model, the service layer and the shelf UI code that depends on it. Auto-deletion, the download-limit dialogs and download handling must behave exactly as they do today.

AutoDeleteManager works entirely in terms of the model's element type, currently imported as Element2. It fetches lists from the CatalogService through getFavoriteElements and getElementsByStatus(DownloadStatus.DOWNLOADED). It works out an overflow against either getAutoDeleteLimit or an aimedCount, and picks the overflow entries with selectOverflowElements after sorting them with ElementOrderComparator. It then builds a message by appending each element's name, shows a dialog, and calls downloadRemover.refreshItem on each confirmed element. Every one of these signatures, loops, casts and generic bounds names Element2.

The need is a rename, not a behaviour fix. The catalog type is becoming Element. The CatalogService interface already declares findElementById, getElementsByStatus, getFavoriteElements and the rest with Element2 in their signatures. Those include the methods this class calls, so it has to follow. Otherwise the assignments such as List<Element2> downloaded = shelfService.getFavoriteElements() no longer type-check once the interface returns List<Element>.

I keep the change purely mechanical. I switch the import, change the List<Element> locals and the List<? extends Element> parameters on buildDeleteMessage, buildDownloadLimitMessage, showDeleteDialog, showDeleteDialogWithCallback and selectOverflowElements, fix the loop variables and the cast inside selectOverflowElements, and change ElementOrderComparator to implement Comparator<Element>. I could also tidy the raw Iterable from CollectionsKt.sortedWith, the Object-typed loop with its cast, the unused type parameter T on ElementOrderComparator, or the Intrinsics null checks. I leave all of that alone on purpose, because mixing cleanup into a rename makes behaviour drift hard to spot in review. The overflow arithmetic, the ordering rules in compare, the early return on an empty list and the message text stay exactly as they are.

Edge cases only matter here as things that must not change. A zero or negative overflow still selects nothing, and showDeleteDialog then shows no dialog. An empty list still means showDeleteDialogWithCallback never invokes the callback. The comparator still ranks requested downloads first, then by download state, then oldest download date first. One thing to watch is that Element is a common name. I need to make sure no other Element import, for example from an XML or UI package, ends up in this file or its neighbours, and that the wildcard bounds still accept the lists the service returns.

Other code has to move with this. ShelfServiceImpl's overrides and its ArrayList copies, CorrectionDownloadTask's reload lists, and the CatalogService interface all switch to Element. Some interface parameters keep the name element2, as in resolveElementCopy(Element element2), which is harmless but probably worth a later tidy-up. The model class itself, any repository signatures such as findFiltered, queryList and findByIdent, DownloadView, whatever downloadRemover's refreshItem accepts, and any Kotlin callers probably all need the same treatment. I still need to check each of them, and then grep the whole project for leftover Element2 references, including in tests and resources.

For tests, compile success is the main signal. Beyond that, a unit test on the selection logic should pin that, given a set of elements with mixed statuses and dates and an overflow of n, exactly the first n in ElementOrderComparator order come back. It should also pin that a non-positive overflow yields an empty list. A test on the message builders should confirm that each element's name is appended after a newline, so the rename provably leaves the user-visible dialogs unchanged.